The mod's test class has become awkward to maintain. The DNA sampler test repeats until a mosquito yields a real DNA sample, with no upper limit, so if sampling ever breaks the run hangs instead of failing. The sampler and sequencer tests also check the exact tick on which processing finishes, which makes them fragile. Entity references are fully qualified everywhere, and the animation test spreads similar assertions over many lines. I want the tests shorter and easier to read, always bounded, and still checking the behaviour players depend on.

The sampler test fills slot 1 with an empty test tube, presses the button, and runs a do/while until the tube in slot 1 turns into one of the three DNA items. In each round it ticks 19 times and checks that the mosquito is still in slot 0. It then ticks once more and checks that slot 0 is empty. It also checks that the result is either an empty tube or a sample, and that the last sound played was the brewing stand sound at `pos`. After that it puts a fresh preserved mosquito back in slot 0. The loop's only exit is a sample appearing. If the procedure never produces one, the test hangs.

I'll use a counted `for` loop capped at 100 tries. Its condition is the same as before, so it stops as soon as a sample appears. That requires `result` to start as `TESTTUBE_EMPTY` so the first check passes. The body stays the same except for timing: I'll tick 20 at once and assert only that slot 0 is empty. I'm dropping the check at tick 19. It pins the exact tick on which the sampler finishes, which isn't behaviour players rely on, and the later asserts still confirm the work is done. The sequencer test gets the same treatment. It goes to `tick(22)` without the mid-way check that slot 5 is empty at tick 21, and its count and item asserts remain.

After the loop the screen closes and items return to the player. Earlier I compared slot 1 of the inventory against `result`. Now I'll check that it holds one of the sample items, alongside the preserved mosquito in slot 0. This is an edge case I want to handle on purpose. If all 100 tries give an empty tube, `result` is still the empty tube and the inventory holds an empty tube. The membership check then fails with a clear assertion instead of passing or hanging. I only need `Inventory`, not the `Player`, so I'll widen the player import to the package. This matches the wildcard imports used elsewhere in the project.

I'll add a static import of `VivextinctiModEntities` next to the existing one for items. That lets `KINETIRAPTOR`, `APATOALLOSAURUS` and `CISTERNINASAUR` be used unqualified in the spawn, renderer, teeth and poison tests. None of these names seem to clash with item constants like `DNA_KINETIRAPTOR` or `EGG_KINETIRAPTOR`, but the compiler will confirm that.

In the animation test, I'll create the apatoallosaurus at the start with the raptor. The steps interleave, and each stage gets one four-element assertion through a small helper that maps `AnimationState`s to `isStarted`. In the first stage the raptor is grounded and swung, and the apato, not yet aggressive, ticks once. I expect the raptor to show attack on and jump off, and the apato to show frill open off and close on. In the second stage the raptor goes off the ground and ticks six times, and the apato becomes aggressive and ticks again. I expect every value to flip. These are the same expectations as before, in fewer lines. The two entities live in separate `ClientLevel`s, so moving them together shouldn't couple their state.

The test should pin down four things: sampling eventually gives a sample within the bound, the brew sound plays each round, the item returns to the player when the screen closes, and the sequencer's final slot counts and egg output stay correct. Small import tidy-ups in the entity and menu classes go with this, but they don't change behaviour.